Across the UI screens and dialogs, the lazily created view model is read through a cast to an unclearly named type, `xa.e_2`, instead of the standard Kotlin lazy interface. We want every such read to go through `kotlin.Lazy`. That keeps the code consistent and makes it clear what the delegate really is.

In UserDetailActivity, both `getNavigator()` and `onCreate` reach the view model by casting the `viewModel` field to `e_2` and calling `getValue()`, then casting the result to `ActionProvider`. In `onCreate` this happens after `super.onCreate`. The `e_2` name says nothing about the contract. What the code depends on is a lazy holder with `getValue()`, which is exactly `kotlin.Lazy`. The same pattern appears in many dialogs, activities and view models, including MeldaZaActivity, PausePhoneDialog, TelveRioScreen and GroupMemberViewModel, so they should all switch together rather than leave a mix.

I'll replace the `xa.e_2` import with `kotlin.Lazy` and change the casts. The `xa.f` import and the `ActionProvider` cast stay as they are. Each `viewModel` field presumably already holds a `kotlin.Lazy` instance, but I still need to confirm that at the field declarations, because a mismatch would throw `ClassCastException`. A test should check that `getNavigator()` returns the same instance on repeated calls and that observation starts only after `super.onCreate`.